When the element reader talks to a site over https, it changes the program-wide default socket factory and host check. Every later https connection in the program then uses this element's trust settings. Those settings should apply only to the element's own connection.

On the https path, the code builds an SSLContext from getSSLContext(protocol) and initialises it with an SSLTrustManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, and only after that opens the connection. Those static setters change the JVM-wide defaults. So any https connection opened later, anywhere in the program, picks up this reader's trust manager and its inline HostnameVerifier. One option is to save the old defaults and restore them afterwards. I reject it because it is racy when other threads open connections in the meantime.

Instead I open the connection first and cast it to HttpsURLConnection, as the code already does. Then I call the per-instance setSSLSocketFactory and setHostnameVerifier before handing it to httpconnection. Those setters have to run before the connection actually connects, and they do, because nothing connects between openConnection and assignment. The verify body and the plain-http branch stay as they are. Other places in the project may set the same defaults, so they probably need a look too. A test should confirm two things after reading from an https element. The HttpsURLConnection default socket factory and default hostname verifier are unchanged. The element connection itself uses the factory from the configured context.